When an anchor who has already gone live opens the prepare-live screen again, the channel it shows does not reflect the channel of their last live. They have to pick their usual channel again every time, and can easily start a live in the wrong one. The prepare screen should open with the channel of the anchor's most recent live already checked. They should still be free to change it.

Today the prepare screen's channel label (R.id.xe) shows whatever the chooser treats as the default. As the existing test states, confirming without a tap keeps the first channel the server offers. A live's chosen channel does end up in the room's labels: the test finds "唱歌" there and not "颜值". But nothing I can point to carries that choice into the next prepare screen. The fix probably belongs in how the prepare screen picks its initial channel: look up the anchor's last live and use its channel, not the first offered. I would do this in the app's prepare flow rather than reorder the server's channel list, since reordering would change what every anchor sees first. I also want the server to offer an operator-defined first channel, "颜值", on its own, so the test no longer seeds it and adds only "唱歌" and "舞蹈".

Edge cases still need a look. With no previous live, the screen should fall back to the first channel. If the last channel is no longer offered, it should also fall back rather than show a stale name. The lookup is probably asynchronous, so the test should open a second prepare screen after the live in "唱歌" and wait until the label reads "唱歌". I will also run the test with native graphics and save a picture of that screen so the result can be checked by eye.